Several Robolectric test classes each read the latest toast's message text on their own, by digging into the toast's view and casting it to a TextView. SpeedTestTest, CleanTest and QueryTest should all get that text from one shared place. This stops the copies from drifting apart and keeps the tests consistent.

In SpeedTestTest, the record-clean check clicks ivNetworkRecordClean. It then pulls ShadowToast.getLatestToast().getView() into a local TextView through findViewById(android.R.id.message) and compares its text against no_network_record_tips. CleanTest and QueryTest each keep a private static toast() that does the same thing, so the lookup exists in three forms. I'll reuse a toast() on PrivateEntriesTest, which I'll need to confirm is static and visible within package flc.ast. CleanTest and QueryTest drop their private copies and static-import it, and SpeedTestTest calls PrivateEntriesTest.toast() directly. Putting a test helper on another test class is not ideal. A separate utility class would be cleaner, but reusing the existing one keeps the change small.

The assertion stays the same: the expected string is still records.getString(R.string.no_network_record_tips), compared with the latest toast text after the click. The ShadowToast import goes away in all three files. The TextView import may now be unused in SpeedTestTest and needs a look. CleanTest and QueryTest still use TextView elsewhere. If no toast was shown, the shared helper presumably still fails with a null dereference, as the old inline code did.